The purchase-status factory in app.di2 depends on two unexplained single-letter types. It implements be.a_2 for itself and for its SharedPreferences and PurchaseChecker dependencies, and it routes the module's result through hd.b_2.d. Nobody reading it can tell what contract it follows or what the wrapper guarantees. The factory should use the standard javax.inject provider type and Dagger's documented not-null check for @Provides results. It should then read like the other factories and work with ordinary injection tooling.

Today ProvidePurchaseStatusFactory implements be.a_2<PurchaseStatusManager>. It holds be.a_2 providers for SharedPreferences and PurchaseChecker, and its static providePurchaseStatus passes the result of AppProvidersModule.createPurchaseStatusManager through hd.b_2.d. Those names say nothing. The factory's shape, a module field, provider fields, a static create and a static provide method, matches what Dagger produces. So be.a_2 probably plays the role of javax.inject.Provider, and hd.b_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I should confirm that their behaviour matches before relying on it.

I plan to swap in the standard types directly: Provider for the interface, fields and both constructor and create parameters, and Preconditions.checkNotNullFromProvides around the module call. I won't add an adapter that bridges be.a_2 to Provider, because it would leave two provider types in the graph. The sibling factories (subscription manager, sign-in controller, preferences, ids manager, purchase repository) need the same treatment. A factory like ProvideSubscriptionManagerFactory takes a Provider<PurchaseStatusManager>, and once it does, this factory has to be a Provider too or the component will not compile. The component wiring and any remaining uses of be.a_2 or hd.b_2 still need a look.

The one edge case is a null return. The current wrapper probably rejects it, and checkNotNullFromProvides throws a NullPointerException, so behaviour should match. A test should check two things. providePurchaseStatus returns the object that createPurchaseStatusManager builds from the given preferences and checker. A null from the module fails straight away instead of passing through.